The camera overlay types its public map gesture listener field as an unclearly named interface, sixtyonetfvoczkz_2. Code that reads or registers this listener can't tell what it is. The field should be declared with a clear, descriptive gesture-listener type so callers understand it.

CameraOverlay exposes a public final mapGestureListener. It is built from an anonymous MapGestureListenerAdapter that overrides onMapStable, but the field is declared as sixtyonetfvoczkz_2. The adapter already uses a readable name, so the interface it implements should have one too. My plan is to give that interface the name MapGestureListener in com.didi.map.outer.model, then change the import and the field type to match. Changing only the field to MapGestureListenerAdapter would be the wrong fix. It would tie the field to one implementation when it only needs to be typed as the interface.

The rename is not local to this file. Every other place that imports or implements sixtyonetfvoczkz_2 needs to be updated, probably including the adapter's own declaration and any map API that accepts gesture listeners. Behaviour should not change. A compile of the whole project is the main check. A small test could confirm that the overlay's listener can still be registered with the map and that onMapStable still gets called.